The generated view-binding classes for our screens, including the offer forecast activity, find their child views through a helper that is imported as `androidx.core.content.d` and called as `d.h(id, rootView)`. It is unclear what that helper is, and it is not a documented lookup. The classes should instead use the standard AndroidX view-binding lookup that the newer binding classes already use. Each view should still be found, cast and null-checked exactly as it is today. The aim is consistent bindings that a reader can trust without having to guess what an opaque helper does.

In `ActivityOfferForecastBinding.bind`, every required child is fetched with `d.h(id, rootView)` inside the labelled `missingId` block. That covers `appBarContent`, `appBarLayout`, `busy_hour_recycler_view`, `collapsing_toolbar`, `errorInclude`, `errorView`, `forecast_info`, `forecast_text`, `legend_view`, `network_error_frame`, `recyclerView`, `retryTv`, `swipeHandle`, `toolbar` and `zone_text`. Each result is cast to its declared type. The code assigns `id` before each lookup, and if the result is null it breaks out of the block. Apart from the lookups, the shape is fine. The only problem is the helper: a one-letter class in `androidx.core.content` with a method named `h`. I can't tell from its name what contract it promises, and it is not what the newer bindings in this package use.

The newer `BottomSheetRadioListBinding` already calls `ViewBindings.findChildViewById(rootView, R.id.…)` from `androidx.viewbinding`. The confirm-location and incentive-details bindings are being moved the same way. So the replacement is `ViewBindings.findChildViewById`, swapping only the import and the call, not the control flow. I could call `rootView.findViewById(id)` directly or write a small local helper instead. But that would make this class look different from its siblings, and one documented library call in every binding is easier to review. This class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. That is worth a quick check in the module's dependencies.

The easy mistake is the argument order. The old helper takes `(id, rootView)`, and the new call takes `(rootView, id)`. Every call site has to flip the order, not just rename the method. In this file each lookup uses the local `id` variable, which is assigned just before the call. Passing `(rootView, id)` therefore keeps the reported id in step with the lookup.

I keep the explicit casts such as `(ConstraintLayout)`, `(RecyclerView)` and `(Toolbar)`. A view found under an id but of another type should still fail with a ClassCastException, just as it does now. `swipeHandle` and `errorInclude` stay typed as plain `View`. `errorInclude` is still null-checked before it is passed to `ErrorCommonViewBinding.bind`, so the included-layout handling and its ordering stay as they are. Whatever the code after the `missingId` block does with `id` also stays untouched. Only the lookup expression changes.

Beyond this file, any binding class that still imports `androidx.core.content.d` needs the same change. I'll search the databinding package for `d.h(` and for that import so none are left behind. I'll also confirm that no other production code calls that helper before treating it as unused. The new import sits between the constraintlayout/coordinatorlayout imports and the recyclerview import rather than in sorted order. That compiles fine, but a formatter may want to move it.

A test should inflate the offer forecast layout, call `bind`, and assert that every public field is non-null and has the expected type. This pins down that the swapped arguments find the right views. A second case should bind a root where one required id, for example `zone_text`, is missing. It should check that binding fails and that the failure names that id, whatever form the missing-view path takes after the block. That confirms `id` is still assigned correctly in front of each lookup. For `errorInclude`, the test should also check that the nested `ErrorCommonViewBinding` is built from the found view.